The transaction list fragment (frag_thuchi_code) has two confusing names. The field that remembers which row was last clicked is called temp_itemm, which looks like a throwaway variable with a typo. It does not tell a reader that it holds the currently selected row whose delete and edit buttons are showing. The Intents that open ThuchiConfigActivity are called serverIntent, but nothing here talks to a server. Please rename these so the selection logic and the launch code read clearly. Behaviour must not change: button visibility, the extras passed, and the request codes all stay as they are.

Today the fragment keeps a View field, temp_itemm, that starts as null. In Xwly_listviewClick, the first time a row is tapped there is no earlier row, so only the tapped row's btn_xoaGD and btn_suaGD buttons are made VISIBLE. After that, the field holds the previous row. Its two buttons are set to GONE and the new row's buttons are set to VISIBLE. The item-click listener also assigns the clicked view to this field once the click is handled, and a comment there says it remembers the clicked row. So the field really means "the row currently selected", but the name says "temporary" and has a stray double m.

I'm going with view_item_dachon, roughly "the item view already chosen", for three reasons. It matches the project's Vietnamese naming, it fits the existing view_item parameter, and it states the role outright. A name like "selected" alone would be less consistent with tv_item_* and btn_item_*. I'm not changing the mechanism itself. Tracking a selected position instead of a View would be a behaviour change and is out of scope here.

The Intent locals in the btn_newThuchi click handler and in Xwly_buttonClick are named serverIntent. That name suggests a network or service component, but both just start ThuchiConfigActivity with startActivityForResult. Each sits in its own small scope and nothing clashes, so I'm renaming both to plain intent. Every putExtra key stays the same: key_action, key_comment, key_typeNum, key_typeChar, key_itemCode and key_itemMoney. The money value is still trimmed to a String, and the request codes requestThem, requestXoa and requestSua are untouched.

The field has no access modifier, so it is package-private rather than private, though every use shown is inside this class. Those uses are the declaration, the assignment in the item-click listener, the null check, the assignment in the first-click branch, and the two findViewById calls on the previous row in the else branch. I need to update all of them together, or it won't compile. Before finishing I'll search the file for any leftover temp_itemm or serverIntent to be sure nothing still uses the old names. This probably needs nothing beyond the file itself, but a quick project-wide search costs little.

The one edge case worth thinking about is the null first-click path. The renamed check must still be an equality test against null, and that branch must still assign the tapped view to the field, so the second click hides the first row's buttons. Clicking the same row twice sends it through the else branch, which hides and then re-shows that row's buttons, and the net result is still visible. Renaming doesn't change that. Recycled list views could in theory make the stored View point at a different row after scrolling. That is an existing behaviour I'm not touching.

Since this is a pure rename, a test should check that behaviour is identical. After one row click, that row's delete and edit buttons are visible. After clicking a second row, the first row's buttons are GONE and the second row's are visible. Launching from the new button sends key_action "them" with requestThem. Launching edit or delete from a selected row carries the same extras and request code as before.